The column settings class used by the grid table is called TableColumn2, which says nothing about what it belongs to and reads like a leftover workaround. Rename it to GridColumn so it matches GridTable, and have every API that takes or returns a column use the new name consistently.

Today the CellPainter interface takes a TableColumn2 in both getCellSize and paintCell. GridTable also holds its columns as a TableColumn2 array, accepts one in its constructor and setColumns, and returns one from getColumns and getColumn2. The "2" suffix is unclear and does not tie the class to the grid. I'm renaming the class itself to GridColumn, including its constructors, and not keeping TableColumn2 as a deprecated subclass or alias. A lingering alias would keep the confusing name in signatures like this interface's. The class body otherwise stays as it is.

Because CellPainter is an interface, every implementer has to change its signatures too. Otherwise it stops overriding the methods and fails to compile. That covers DualCellPainter, ProgressBarCell, CheckBoxCellRenderer and IconCellRenderer, including the configureComponent overrides, which probably come from ComponentRenderer and so need a look there as well. I still need to grep for any other TableColumn2 references. There is no behavioural change, so the real test is a clean compile plus the existing rendering tests passing.